Three places that save images pick their output folder separately, each with its own copy of the same API-level check: the Screen screenshot save, the IOSScreen save, and BaseScreenshotActivity.saveImage. They agree today, but only through a comment saying "the folder of Screen.saveScreenshot". All saved images should come from one definition of the folder, so a future change to it reaches every save path.

Right now saveImage in BaseScreenshotActivity builds its root inline. From Q onward it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and below that it uses Environment.getExternalStorageDirectory(). It then puts files under a "Yazzy" subfolder. Screen.saveScreenshot and IOSScreen repeat the same ternary. The only link between the copies is a comment, so a tweak in one place could quietly send images from the others to a different folder. I'll make Screen own a public static savedImagesRoot() that returns that ternary, and have all three callers use it. Screen is the natural home because its saveScreenshot already describes the folder.

Once the code is shared, this file no longer needs its Build and Environment imports, and the stale comment can go. IOSScreen still needs Build for other things, so only its Environment import goes. The "Yazzy" folder name stays duplicated at each call site, and I'm leaving it that way for now. A test should check that savedImagesRoot gives Pictures on API 29+ and the storage root below it, and that saveImage writes to root/Yazzy/<prefix><timestamp>.jpg.